The chart model classes in app.chart2 still point at the old helper locations for double/long hashing and string formatting. Those helpers are being renamed and relocated, so Coordinate needs to build against the current ones. Its hashCode must stay consistent with equals.

Coordinate.hashCode currently folds four fields with a multiplier of 31: the bit patterns of x and y via Float.floatToIntBits, then DoubleHash.hashCode(value), then LongHash.hashCode(time). The imports also pull StringFormatter from util. The same move is happening across the package. The others switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.Pair, DoubleHasher.hash, and app.common.tools.outline.StringFormatter. Coordinate has to follow, or it stops compiling once the old names go away.

For the double I use DoubleHasher.hash, matching PieDrawingData. For the long I drop the separate helper and call the JDK's Long.hashCode(long) directly. That probably computes the same value LongHash did, but I still need to confirm it. I keep the field order and the 31 multiplier so the hash does not drift.

The subtle point is consistency with equals, which uses Float.compare for the floats. I need to check that DoubleHasher.hash behaves like Double.hashCode, so that NaN hashes equal to itself and 0.0 and -0.0 hash differently.

A test should pin a few things. Equal coordinates, including ones with NaN positions or values, must give equal hashes. A coordinate differing only in sign of zero should not be equal. The hash values for some sample points should match the ones computed before.